The file-list fragments build their sync-file query from a bare number that selects which kind of file to list. In the shorthand list this is misleading, since the nearby comment reads as if the number were a page. Make each list's file kind readable by name, without changing what it requests.

Right now ShorthandFileFragment's constructor builds its query as FindSyncFilePram(1), just under a comment about page 1 being the starting request and loadData overwriting mPram.page. A reader would take that 1 for a page number. The constructor argument actually picks which kind of synced file comes back, as the doc comment in TextTransFileFragment says. The sibling fragments have the same problem with bare 2, 4 and 5. I'll have the shorthand fragment pass the named short-model constant from SyncFilePram instead. Its siblings move to the record, talk and text constants in the same way.

I'm keeping the int argument and using named constants rather than switching to an enum or a factory. That way FindSyncFilePram and every caller keep their current signature. The edge case to check is that the short-model constant holds the value the server expects for shorthand files, which is probably 1. If it doesn't, the list would silently show the wrong kind of file. A test should pin down that each fragment's first request carries the same model value it sent before.